The /stats command and the sidebar use one shared counter for the whole server. When Bob dies, Alice's /stats shows "Deaths: 1", and every player sees the same kills, points and rounds. Each player should see only their own numbers, so Alice shows 10 points, 1 kill and 0 deaths, and Bob shows 0 points, 0 kills and 1 death. The K/D line should also be a real ratio, not two numbers joined by a dot. There is a second problem: clicking an inventory slot before the kit menu has been opened seems to produce an exception. That click should do nothing harmful.

Right now the plugin keeps Kill, Death, Join and Points as plain int fields on the plugin class. Any kill, respawn, join or quit moves the one shared value. /stats prints those fields for whoever asks, and the sidebar prints the global Kill. updateScoreboard passes local Kills and Deaths of 0 to sendScoreboard, but sendScoreboard ignores them. The existing kill test even asserts that Alice reports "Deaths: 1" after Bob dies, so the test locks in the bug. I need to correct that expectation rather than keep it.

The fix is to key every counter by player name. Names are how the test host and the messages already identify players. Each counter becomes a map updated with merge, and reads use getOrDefault with 0, so a player with no entry shows zeros instead of failing. A kill adds 10 points in one step. The old code did this with ten increments, so the total stays the same. sendScoreboard should use the Kills and Deaths it receives and gain a Deaths line. The K/D line divides by Math.max(1, deaths) so that a player with no deaths does not divide by zero, and it rounds to two decimals. onDeath should also check that the dying entity is a Player before casting, because mobs killed by players would otherwise break the cast. /stats should return true once it has handled the command.

For the tests, run() should send System.err to the same captured stream as System.out. A stack trace printed by the host then appears in the output, and a simple assertFalse on "Exception" can catch it. In the kit test I add "Alice click 5" before "Alice use 0", which is a click with no kit menu open. That probably triggers the exception, and whatever fixes it probably sits in the click listener, which I still need to look at. The existing assertions about which kits get chosen, the count of two "ausgewählt" messages and the final inventory must still hold after that extra click.

In the kill test, Bob runs /stats straight after the kill, before "wait 1" sends him to the lobby. The test should then assert both blocks: Alice with "Punkte: 10", "Kills: 1", "Deaths: 0", and Bob with "Punkte: 0", "Kills: 0", "Deaths: 1". Bob's death is counted in the respawn handler, so this assertion also confirms that the host's kill flow reaches that handler for the victim.